Screens scale their text through two different helpers, and pull-to-refresh lists are finished through two differently named calls, one of them an unclear `a`. Every screen, including the game master list, should scale text and close a refresh the same, readable way.

In the game master fragment, the title and the empty-list text are styled with ViewStyler.applyStyle. When data arrives while `loading` is set, the pull-to-refresh list is closed with listView.a(data != null). That name says nothing about what it does. Elsewhere the same action is called onRefreshComplete, and some activities style text with ScreenUtil.applyStyle instead. So one behaviour has several names, and readers cannot see that the calls match. I want one path for both actions. Fragments will call dialogHelper.scaleText, and activities will call helper.scaleText. Every list screen will call completeRefresh.

The `loading` guard stays as it is, so the refresh view is still finished once per pull, with success meaning non-null data. I still need to check that dialogHelper is set up on BaseFragment before onCreateView runs. I also need to check that completeRefresh on the list does what `a` did. The other fragments, the activities, and the Mode import, which now comes from PullMode, move over together. A test should check three things: the title and empty text are scaled, a refresh that returns null fails exactly once, and a refresh with data succeeds.